The debug overlay state class no longer compiles against the current camera/effect library. The recording and camera enums it imports (aspect ratio, facing, flash mode, record limit, record state) have moved to a different class and package. The filter entry no longer exposes the field the overlay reads. The debug state should build again and keep showing the active screen filter's label followed by its strength value.

DebugState imports AspectRatio2, CameraFacing2, FlashMode, RecordLimit and RecordState as nested types of CameraSettings in the camera package. In the library this module now builds against, those types probably live under CaptureIntents in the media package. When an effect item is present, the filter-name code appends effectItem.entry.intensity after the label and two spaces. That field appears to have become scale. The neighbouring work points the same way: AudioEngine and PlayerConnectionPoolManager are being brought in line with renamed members. So this is a matching compile fix, not a change in behaviour.

I will only repoint the five imports and read scale in place of intensity. The enums are used unqualified in the class body, so no other references should need touching, provided the nested names stay the same under CaptureIntents. That still needs a check. I am assuming scale has the same meaning and numeric type as intensity did, since it is still wrapped with Float.valueOf. If the range differs, the overlay number will read differently, which is acceptable for a debug view. The null-entry case stays as it is and still appends an empty string. A test should pin that the string is the label, two spaces, then the entry's scale value, and just the label plus spaces when entry is null.